The SMS retriever receiver on the OTP screen, like the receivers on the call screens, should be registered with the plain framework registerReceiver call rather than the androidx compat helper with an explicit export flag. The OTP test should no longer have to switch on Robolectric's export-flag validation.

Today OtpVerification registers smsReceiver for the SMS_RETRIEVED action through ContextCompat.registerReceiver with RECEIVER_EXPORTED. A comment says Play services sends that broadcast from another app. The call screens use the same helper with RECEIVER_NOT_EXPORTED for their in-app actions. I want every one of these back on the Activity's own registerReceiver(receiver, filter). That lets the ContextCompat import go from this file. The OTP test then builds the activity directly, without setting and clearing robolectric.validateReceiverExportFlags around the build.

The export flags come from the Android 14 rule, which bites only when the app targets SDK 34 or higher. So I still need to check the build's target SDK and any other ContextCompat users before relying on the flagless call. Nothing else changes for the SMS flow: the same intent filter is registered, and startSmsRetriever is still called right after. The test should still prove that a successful SMS_RETRIEVED broadcast carrying the server's last outbox message fills the code on the OTP screen.